Screens across the app build their analytics events from a class imported from the Google measurement internals, with an unclear name. App code should not depend on a third-party internal class for its own event type. Events should be built from the app's own analytics event type, with unchanged names and payloads.

In this fragment, onViewCreated builds the screen event by calling T_2 with the name "event_overview_view" and AnalyticsScreens.EVENT_OVERVIEW, and passes it to viewModel.analytics.tracker.track. T_2 is imported from com.google.android.gms.measurement.internal. An "internal" package is no stable contract, and the name T_2 says nothing about what the class is. The same import and call pattern repeats in many other screens and in the deep-link startup handler.

I plan to use app.analytics.AnalyticsEvent, since the app.analytics package already holds StandardEvent. This is a straight swap of the import and the constructor name at each call site. Event names and parameter objects stay exactly as they are, so the reporting output should not change. One catch is that the tracker's track, log and send signatures must accept the new type, so they probably need updating too. A test should check that the tracker receives "event_overview_view" with EVENT_OVERVIEW each time the view is created, including after a return from the back stack.